The create-account click handler in CreateAccountClickListener reads the email, password and confirm-password fields into locals named charSequence, charSequence2 and charSequence3. These names say nothing about what each value is. That makes the validation order and the Firebase sign-up call hard to review, and it is easy to mix up which value goes where. The locals should have names that match the fields they come from. Behaviour must not change.

In case 0 of onClick, the handler pulls the text of emailInput, passwordInput and confirmPasswordInput into three strings with generic numbered names. It then runs three checks in order and returns at the first failure. The email has to match Patterns.EMAIL_ADDRESS, otherwise an error is set on emailInput. The password length must not be under 6, otherwise a toast appears. The password must equal the confirmation, otherwise a "Passwords not matching" toast appears. When all three pass, it calls createUserWithEmailAndPassword with the first two values. With names like charSequence2 versus charSequence3, a reader has to trace back to the assignments to confirm that the equality check compares password with confirmation and that the sign-up call does not pass the confirmation by mistake. I will rename the locals to email, password and confirmPassword and update every use: the matcher argument, the length check, the equals check and the two arguments to createUserWithEmailAndPassword.

I am keeping this a pure rename. I will not also reword the messages, even though "more than 6 characters" does not match the actual test of length < 6, and I will not restructure the early returns. That keeps the change easy to verify and leaves the first-failure ordering exactly as it is. The locals are confined to this case block, so nothing else needs to change. Existing behaviour tests, if there are any, should still pass untouched. They should cover an invalid email, a short password, a mismatched confirmation, and a valid input that reaches the Firebase call with the email and the password.